The private helper methods behind the WebView screen's composable pieces have opaque names built from the screen name plus chains of "$lambda$" indices (for example `WebViewScreen$lambda$17$lambda$16$lambda$15$lambda$14`). Nobody reading the class, a stack trace or the public wrappers can tell which helper builds the top bar, which reloads the page, or which creates the WebView. I want each private helper named after what it does, matching the public wrapper that delegates to it, so the class is readable and maintainable. Behaviour and public signatures must stay exactly the same.

Today the class exposes a set of public static entry points: titleContent, actionsContent, recompose, navigationIconContent, reload, navigateBack, topBarContent, bodyContent, createWebView and progressFraction. Each one forwards its arguments straight to a private static method. The private methods carry numeric, nested names such as `WebViewScreen$lambda$17`, `WebViewScreen$lambda$25$lambda$24$lambda$21$lambda$20` and `WebViewScreen$lambda$26`. The names only describe how the helpers nest. Their purpose, like drawing the title, popping the back stack, building and configuring the WebView, or turning load percent into a fraction, is nowhere in the name.

That is the whole problem. The bodies are fine. They handle composer skipping, the reload null check on the WebView, the divide-by-100 progress conversion, and the forced recompose with `changed | 1`. But anyone maintaining the class has to map numbers to meanings by reading each body. A stack trace that goes through one of these helpers is just as opaque.

The public wrappers already carry good names, so the fix is to name each private helper after the wrapper that calls it, with an "Impl" suffix. That gives topBarContentImpl, titleContentImpl, navigationIconContentImpl, navigateBackImpl, actionsContentImpl, reloadImpl, bodyContentImpl, createWebViewImpl, progressFractionImpl and recomposeImpl. The pairing is one-to-one and makes the call direction obvious.

I considered dropping the private methods and moving the bodies into the public ones. That would touch far more code and mix a structural change into what should be a rename. There may also be internal call sites, such as topBarContent's body calling the title, navigation-icon and actions helpers. Those probably refer to the wrapper or helper names, so I need to grep the class for every remaining `WebViewScreen$lambda$` reference and update any I find. Keeping the two layers and renaming only the private side keeps the change mechanical and low-risk.

The edge cases are about not changing anything by accident. Parameter lists and order must stay identical. recompose keeps its odd `(url, navController, changed, composer, force)` ordering, and actionsContent keeps its RowScope argument. Return types stay as they are: Unit for most, WebView for createWebView and float for progressFraction. The bodies are untouched. That includes the `(changed & 3) == 2` and `(changed & 0x11) == 16` skip checks, the `scope.getClass()` and `padding.getClass()` null guards, and reload doing nothing when the view is absent. None of the new names may collide with existing members. The getters getWebView, getPageTitle and getLoadProgress use different names, so they are fine. No other file changes, and since all renamed methods are private, outside callers are unaffected as long as nothing reaches them reflectively. That is worth a quick search.

For tests, this is a pure rename, so existing behaviour should be pinned rather than new behaviour added. progressFraction should return 0.45 for a progress of 45. reload with an empty webView holder should return Unit without throwing. navigateBack should call popBackStack on the NavController. The public wrapper signatures should still compile against their callers. If the class compiles and those pass, the rename is complete.